Many Robolectric test classes, BackgroundReturnTest among them, each define the same private helper that advances the main looper by a number of milliseconds. The copies should be merged into one shared helper so the time-advancing behaviour is defined and maintained in a single place.

Right now BackgroundReturnTest has its own private static run(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). WebTabTest, MainScreenTest, SplashTest, FirstRunTest, UserCenterTabTest, InAppBrowserTest, AdGlueTest and RedpacketTabTest carry identical copies. A change to how tests let virtual time pass would have to touch every one of them. I'll put run(long) into a small Wait class in the existing testutil package, next to App and Device. Each test statically imports testutil.Wait.run, so call sites stay exactly as they are. I prefer this over a common base class because the tests already use static imports for assertions and shadowOf, and a base class would force an inheritance hierarchy onto them.

In each file I delete the local helper and drop the Looper and java.time.Duration imports that only it used. I keep the shadowOf import, because other code in these classes probably still uses it; I need to check that. The shared run must keep the same signature and behaviour, idling the main looper for the given time. The existing tests passing unchanged is the check.